The participating-activities list only shows data when the response carries a code of 200, and its beans are losing that code field. The list should fill from the returned result directly and report loading as finished once a page comes back empty.

Today onSuccess in ParticipatingActivity reads result.getCode(), and only when it equals 200 does it clear the list on page 1, append getResult().getDataList() and notify the adapter. It then passes that flag to loaded() along with list.isEmpty(). The code field is being dropped from ParticipatingBean and InitiateBean, probably because the status is judged earlier in the callback path, so this check cannot compile and is no longer the right signal.

I pull the page's rows into a local, clear on page 1, append, notify, and call loaded(!rows.isEmpty(), list.isEmpty()). The first argument now means "this page returned something", which probably lets the base class stop paging. InitiatedActivity has the same callback and gets the identical edit, and I still need to look for any other getCode() callers on these beans. A test should check that page 1 replaces the list, later pages append, and an empty page passes false first while list.isEmpty() still reflects earlier rows.